The gift rankings screen loses its content when it is rebuilt. After the device rotates, the system recreates the ranking fragments, and they come back without knowing which ranking they stand for, so the lists fail to show the right people. There is a second problem on the period pager. If I page from the week board across to the year board and then back, the week board can come back empty. Both rankings should show the same entries after a rotation and after paging away and back, as they did on first open.

Right now TopGiftFragment and TopFansFragment keep their type only in a field, which the factory sets through setTopFragmentType. The TopFansFragment comment even says so: a recreated fragment starts with a null type. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor. That path never goes through the factory, so the field stays null, and TopGiftFragment hands null to topGiftFragmentPresenter.init. I want the type to travel with the fragment, and the arguments Bundle is what the framework saves and restores for me. setTopFragmentType will store the enum as a Serializable under a key in the arguments. The view setup code will read it back, with a null check on getArguments. I could instead save it in onSaveInstanceState, but the arguments cover the first creation and the restored one with the same code.

The paging problem is separate. ViewPager's fragment adapter destroys the view of an offscreen page but keeps the fragment. When I page back, onCreateView runs again, yet topFansAdapter still holds the old instance. That is probably why the new RecyclerView never gets an adapter or layout manager on its first result. Clearing topFansAdapter in onDestroyView lets the next result build a fresh one. I should check that updateTopFans builds the adapter when the field is null.

The test logs a user in and seeds a gift to them. It opens TopActivity, waits for the user's name to show, then calls recreate. The pager fragments are found by the "android:switcher:" tag. I assert that the gift fragment's inner pager still has 3 pages and that the week page shows the name. Then I jump to page 2 and back to 0 and check the week page again. The check idles the main looper for a short while so the rows get laid out before I read the text.